The duration normalizer sometimes reports one day too few when the span crosses a daylight-saving change. It also crashes with a NullPointerException when the year isn't a number and no logger was set. Both cases should return the correct whole-day count, so that tests can expect an exact number of days.

Right now daysBetween subtracts the two millisecond timestamps and does integer division by 86400000. Division truncates toward zero, so a span that crosses a daylight-saving change and comes out an hour short loses a full day. The existing test allows a tolerance of one. I'll divide by a double and apply Math.round instead. An hour's drift, or a few stray milliseconds, then rounds to the nearest whole day. That fits better than adjusting for time zones, because the dates here are only meant to count calendar days. I'll cast the rounded long back to int as before.

The year parser's catch block calls logger.log with no guard. When setLogger was never called, a non-numeric year like "unknown" throws an NPE. I'll wrap that call in a null check. The stack trace is still printed, and iYearThen keeps whatever value it had before the failed parse, which the new test expects to be the current year. Tests should require an exact day count from 2002 and should count from 1 January of this year for an unreadable year.